The Fan Cash program screen no longer matches the shared components it uses, and it does not build. The balance label, the balance, and the "no transactions" title are not passed to their text items, so they cannot show anything. Taps on the expiration card, the filter tabs, transaction rows and the next-page trigger still go through an untyped callback instead of the activity's client inputs. The screen should build again, show its texts, and report each tap as the matching Fan Cash activity input so the feature works end to end.

Right now the program content calls CommonTextItemComponent with only a modifier, for the balance label, the balance and the NoTransactionsFound title. None of them gets the text it should draw. The empty-state message is drawn by calling CommonTextItemComponent as an extension on `message`, which no longer matches how the component is called. The child screens are also called with old parameter names: ExpirationCard with `onTap`, WhatIsFanCashScreen with `viewModel` and `isFromExistingUsersCall`, TabRow with `tabsModels` and `itemSelected`, and renderWhatIsFanCashScreen with `use_logged_in_ui`. ExpirationCard and TabRow simply pass `itemSelected` through unchanged.

The cause is that those components now have different signatures. The text items take their view data as the first argument. Callbacks are now specific (`onClick`, `onTabSelected`) and no longer the generic item-selected sink. The explainer takes `isLoggedOut` in place of a logged-in flag. WhatIsFanCashScreen names its view model `whatIsFanCashViewModel` and its flag `scrollable`. So the fix is mostly to pass the right data and adapt each callback at the call site, because the components themselves are not the problem.

For the texts, I pass `balanceLabel`, `balance` and `transactionsViewData.title` straight through. For the message, I call it as `message.let { CommonTextItemComponent(message, …) }` and keep the centre alignment. The explainer flag flips sense, so I pass `!isFromExistingUsersCall`. For WhatIsFanCashScreen, `isFromExistingUsersCall` now goes into `scrollable`. Both explainer paths still get the same flag, just in their own form.

The taps need more care. The expiration card becomes a lambda that emits FanCashActivityClientInput.FanCashExpirationCardClicked. TabRow reports a tab title, so I turn that title into an index by matching `tab.title.text` and emit FilterTabSelected. LoadedContent is harder, because it reports a tab title, the next-page cursor and a row key through one String callback. I could change LoadedContent to take separate callbacks. But it is shared with the rest of the list rendering, and its contract changes along with the other files, so I keep its single callback and sort the key here.

Order matters in that sorting. A key equal to `transactionsViewData.cursor` becomes NextPage, and this check runs first, so a cursor string that happens to equal a tab title is still read as paging. Next, a key that matches a tab title becomes FilterTabSelected with that index, using `filterTabs.orEmpty()` so missing tabs just fall through. Anything else becomes ItemClicked. A row key that is the same as a tab title would be read as a tab tap. That is worth checking against how row keys are actually built.

Tests should check that each path emits the right input: the expiration card gives FanCashExpirationCardClicked; the cursor key gives NextPage with that key; a tab title gives FilterTabSelected with the right index, both inside LoadedContent and in the NoTransactionsFound tab row; and an ordinary row key gives ItemClicked. They should also check that the balance label, the balance and the empty-state title render their text. When tiered loyalty is on, the explainer should get `isLoggedOut` as the inverse of `isFromExistingUsersCall`.